Choosing one of several numbers for a favourite slot should store that number and its type under the slot, label the slot with the type and the contact's name, and close the number picker. The click handler behind that picker still uses the favourites screen's and the stored favourite's old names for the slot, the pending favourite, its number type, the list and the dialog. It needs to follow the current names so the flow builds and the tests can check it.

Today the listener reads the number and type text from the tapped row and copies them into `favorites.selectedFavorite`. It finds the slot's image with `Favorites.getImageViewId(favorites.selectedSlot)` and walks the image's parent row, setting child 1 to the type and child 2 to the name. It then puts the favourite into the profile map keyed by slot. Finally it invalidates `Favorites.favoritesListView` and dismisses `Favorites.selectDialog`. The Favorites activity and the stored favourite record are probably being reworked. The slot index becomes `currentItem`, the pending favourite becomes `currentK`, and the record's type field becomes `numberType`. The view-id helper becomes `getSlotViewId`, and the picker's list and dialog become `numberListView` and `numberDialog`. The new FavoritesTest already uses those names. I only rename the references here and keep the logic as it is, so the row still puts the type at child 1 and the name at child 2. The map stays keyed by slot, so picking again for the same slot replaces the earlier favourite.

A test should pick a contact with several numbers. It should check that nothing is stored before a row is tapped and that the dialog is showing. After a row is tapped, it should check the stored number and `numberType`, the slot labels, and that the dialog has closed.